Converting images to 16-bit FITS has two problems. First, when the output file already exists and is longer than the new data, the old trailing bytes stay at the end, so the result is a corrupt mix of old and new content. Second, an image that cannot be decoded either makes the URL loader spin forever or causes a null-pointer exception, when it should simply report failure. Saving should always give a clean file, and an undecodable image should make the conversion return false.

Every writer in this class opens its output with a RandomAccessFile in "rw" mode, seeks to 0, and writes the header and then the data. Mode "rw" never truncates. Overwriting a larger existing file leaves its tail in place, so the FITS file ends up with leftover bytes after the real data. The simplest fix is to set the length to zero right after opening, in each of the three places. Deleting the file first would also work, but it is another step that can fail and it is less direct. The same pattern appears in the WCS and buffer writers elsewhere, and those need the same truncation.

The second problem is image loading. The URL-based loadImage busy-waits while getWidth returns a negative value. Toolkit's createImage loads asynchronously, so this burns CPU. If decoding fails the width stays -1, and the loop never ends. I can wait properly by wrapping the image in an ImageIcon, which blocks on a MediaTracker until loading completes or errors; after a failure, getWidth is still -1. In the file-based conversion path, the existing comment says an undecodable file gives a null image and the next line throws. I add a null check that returns false.

Tests should cover three cases. Writing over a larger pre-existing file must produce a file whose length matches only the new output. Converting a garbage PNG must return false rather than throw. The URL loader must return, not hang, for a bad URL. Callers of the URL loader still need a look, since they may need to treat a -1 width as failure.